Throughout the AWS task classes, every string read from the task's ConfigurationMap carries an explicit (String) cast, even though the map already hands back strings. The casts add noise to already long lines, draw redundant-cast warnings from the compiler and IDE, and suggest to readers that the value might be something else. In one place a literal 3600 also sits next to a constant holding the same value. The code should read these values plainly, with the same behaviour and no remaining redundant casts, so that real warnings are not lost among these ones.

In this Lambda event source mapping task, the create, update and delete paths each pull their settings out of the ConfigurationMap with calls like (String) configurationMap.get( LambdaEventSourceMappingTaskConfigurator.FUNCTION_NAME ). The same pattern applies to the event source ARN, batch size, starting position, starting position timestamp and UUID. The create path even nests the cast inside Integer.parseInt for the batch size. The same habit appears in the base AWSTask, where resourceAction, awsCredentialsSource, awsConnectorId and the connector variable are read this way, and in the ECR, Elastic Beanstalk and EBS snapshot tasks.

The casts exist because the values are treated as if get returned Object. As far as I can tell, ConfigurationMap.get already yields a String. I will confirm that against the library signature before going further. If it holds, each cast is a no-op that the compiler flags as redundant. Across several task classes this adds up to enough warnings to bury anything that matters.

I will simply drop the casts at each call site and leave the rest of the expression alone. The other options are worse. Adding @SuppressWarnings would hide the noise without removing it. Writing a small string-getter helper would add indirection for no gain, since get already does the job. While I am in AWSTask, roleSessionDurationSecondsDefault is initialised with a literal 3600 right under ROLE_SESSION_DURATION_SECONDS_DEFAULT, which holds the same value. I will point the field at the constant so the two cannot drift apart.

Behaviour should not change at all, but I want to check the spots where a missing value matters. A key that is absent still comes back as null, and a cast of null was never a problem, so the null checks stay as they are. These include the null check on awsCredentialsSource that falls back to "INLINE", and the StringUtils.isNotBlank guards on functionName and batchSize in the update path. In the create path, Integer.parseInt still receives whatever get returns. A blank or missing batch size still throws NumberFormatException, which execute() reports as a failure, exactly as the comment there describes. The log message that joins the connector variable into a string builds the same text, because concatenating a String or null is unaffected by the cast. The SQS check, the AT_TIMESTAMP comparison and the timestamp parsing keep the same inputs.

The same cleanup is worth doing in every task class that uses this pattern, so none are left half-converted. That covers this Lambda task, AWSTask, ECRCredentialsVariablesTask, ElasticBeanstalkApplicationVersionTask and EBSSnapshotTask, and probably others that read the map the same way. A project-wide search for "(String) configurationMap.get" and similar casted reads should find the rest. If I find a call site where the receiver is not a ConfigurationMap, or where get is typed differently, I will leave that cast alone rather than break the build.

Since this is a refactor that should not change behaviour, the main check is that everything compiles and the existing tests still pass. If there are tests for the Lambda task, they should pin down a few cases. A missing batch size should still fail the create action. A blank batch size on update should still be skipped. A non-SQS ARN with AT_TIMESTAMP should still send both position and timestamp. For AWSTask, a configuration without awsCredentialsSource should still fall back to the inline credentials path, and the default role session duration should still be 3600 seconds.